The location service provider, like its sibling providers, is written against types and a helper with unclear names, so it is hard to read or maintain. It should use the dependency-injection library's normal public API and keep returning the system LocationManager exactly as today.

Today LocationServiceProvider implements a two-argument function type whose parameter types have unclear names. It passes the first argument to an equally unclear helper, c0.a, to get a Context. It then calls getSystemService with LOCATION_SERVICE and casts the result to LocationManager, and that non-null cast throws when nothing comes back. None of this says what the arguments are. I want the signature to read as Koin's Scope and DefinitionParameters, and I want the Context to come from the androidContext() extension on the scope.

I could look the Context up by class with get, as the feature factories do. But androidContext() is the dedicated accessor, and it matches the other service providers being converted alongside this one. The cast and its throwing behaviour stay the same. If no Android context was registered when the container started, the lookup probably fails instead of the cast. The module code that registers these providers still needs a check that it accepts the new function type. A test should resolve a LocationManager from a scope that has an Android context set, and confirm it is the platform's location service.